The Kuaishou interstitial agent's loss path casts list.get(0) to KsInterstitialAd every time it touches the ad. The same kind of redundant casting appears in other ad adapters. This noise hides what the loss report actually does. Drop the casts so the code reads cleanly, with no change in behaviour.

In KsInterstitialAgent's onFail, the loss path does two things with the first ad in list. It sets mExposureFailedReason.winEcpm from CommonUtils.getLossNotice of that ad's ECPM, then calls reportAdExposureFailed(2, ...) with the shared reason. It then removes the entry from interstitialAds by param.getId() and logs. Every access to list.get(0) is wrapped in a cast to KsInterstitialAd. If the list is already typed as a list of KsInterstitialAd, the cast is dead weight. I need to confirm that declaration. If it turns out raw, I would type it at its source rather than keep casting at each use.

A related change makes getExpressAds in PlaqueAdManager return SparseArray<TTNativeExpressAd>, so its win/loss calls also lose their casts. The behaviour must stay identical. The same ad gets winEcpm set, reportAdExposureFailed is still called with 2, and the remove and log are untouched. The casts are not null checks, so dropping them changes nothing if list.get(0) were null. A test should check that onFail still reports exactly one exposure failure with the computed winEcpm and removes the interstitialAds entry.